Code across the client decides platform-specific behaviour by comparing Constants.getCurrentOS() against bare integers: 0, 1 and 2. A reader has to know, or find out from scattered comments like "0 = Windows" or "2 = Mac", what each number means. That makes the mail, browser, telnet and file-open defaults, the print preview, keyboard shortcuts, temp folders and similar logic hard to read and easy to get wrong. The wanted outcome is that every such check reads as Windows, Linux or Mac, with no change in behaviour for any platform.

Right now ClientParameter branches on Constants.getCurrentOS() with literal values. The constructor defaults use 0 for the "start" commands and 2 for the "open mailto:" commands. The open-file fallback "open %f" applies only for 2. The telnet command picks a start form for 0, "open telnet://%ind" for 2 and "x-terminal-emulator -e telnet %ind" for 1, with plain "telnet %ind" otherwise. isPreviewOnScanModality returns false unless the value is 0. The same magic numbers appear in CommunicationSocket, Sessione, Starter, ChoosePrinter, RoboKey, TastiAttiviAxis and others. The meaning lives only in comments, some in Italian, and the comments are not consistent.

I am replacing each literal with a named Constants field: OSWINDOWS for 0, OSLINUX for 1, OSMAC for 2. These are plain int constants, so == and != comparisons stay as they are. I considered an enum, but getCurrentOS() returns an int, and an enum would mean changing its signature and every caller in one go. Named ints are the smallest change that removes the ambiguity. The mapping has to be exact. The telnet method is the trickiest spot, because it uses all three values and keeps a default for anything unknown. The "!= 0" checks must become "!= OSWINDOWS", not some other code.

Every file that calls getCurrentOS() needs the same treatment, including ones I am not editing by hand right now. A search for the remaining literal comparisons should find nothing afterwards. Comments that still say "OS code 2" or "value 0" become stale, and I should probably reword them later. A test should fix the three constant values to 0, 1 and 2. For each mocked OS value, it should also check that the telnet command, the fallback open command and the isPreviewOnScanModality result are the same as before.